The generated view binding for the shared titled tab-pager layout now exposes the ViewPager as `vpPager` and the root view as `rootView`. Activities still refer to the old `pager` and `root` names, so the project no longer compiles. Every screen using those bindings must compile and behave as before.

In this activity the setup code takes `getBinding().pager`. It gives that view the `TabPagerAdapter`, sets the offscreen page limit to `titles.size() - 1`, passes it together with `tabLayout` into `jy6(...).a()`, and selects `tabIndex`. The binding field is now `vpPager`, so every one of these references points at a member that no longer exists. The cause is the rename of the field. The logic here is correct. So I am only going to retarget the four references and leave the adapter, the page limit, the mediator and the start tab as they are.

I could add a `pager` alias on the binding instead. But the other activities that share this layout are moving to `vpPager`, and their `root` references are moving to `rootView`. Keeping one name everywhere is simpler than carrying an alias. Other screens that use these bindings still need a look for any leftover `pager` or `root` uses. A test should check that the screen opens on `tabIndex` with the tabs linked to the pager.